The response adapter for the remove-favourite mutation, like several sibling mutation adapters, calls the JSON reader, writer and boolean adapter through short, unclear names such as `Adapters.f` and `writer.X0`. These are hard to read and may not resolve against the Apollo API we build with. Each adapter should use the library's public, named API, so that the code reads clearly and compiles against it.

Today `RemoveFavouriteMutation_ResponseAdapter.Data` reads `removeFavouriteByEntityId` with `Adapters.f.fromJson`. It writes the field back with `writer.X0("removeFavouriteByEntityId")` and then `Adapters.f.toJson`. Its parsing loop already uses `reader.selectName(RESPONSE_NAMES)`, and `missingField` is already imported. The cryptic members are the boolean adapter and the name writer. What they mean is unclear from the names alone, though the field is a Boolean. The fix is to use the public `BooleanAdapter` for both directions and `writer.name(...)` for the key, then drop the now-unused `Adapters` import. I keep the wire key exactly "removeFavouriteByEntityId" on both sides so a round trip does not lose the field.

The same cleanup runs across the sibling adapters: unfollow tag, delete post, answer, comment and notification. Some of those also swap `reader.O0` for `selectName` and `Assertions.a` for `missingField`. Going through the library's named API, rather than wrapping the odd calls, keeps these adapters consistent with each other. A test should deserialize both true and false for the field and check that false is kept, not treated as absent. It should also check that serializing and then parsing again gives the same value.